The QR image load listener fetches its tip text using a hard-coded numeric resource ID. Such an ID is meaningless to readers and silently points at the wrong string once resources are regenerated. It should refer to the QR hint string symbolically.

Today onLoadingComplete in QrImageLoadListener sets both layout.tipTextOne and layout.tipTextTwo to getString(2131165231). A raw integer like that only holds while the generated resource table keeps the same numbering. Any new or reordered string can move it, with no build error. The number also says nothing about which text is meant. The intended string is the QR code hint, so I reference R.string.qrcode_hint. That means importing com.app.wkinput.R, since this class sits in the ime subpackage. Behaviour otherwise stays the same: both tips are still set whenever any image finishes loading, whichever view it was for, as the existing comment notes. I am not changing that here.

The same cleanup belongs in KeyboardLayout and the utility classes. Their raw animation, drawable and string IDs, preference modes, flags and service-name strings get the same treatment, so the codebase is consistent. A test should load an image through the listener and check that both tip views show the qrcode_hint text.